The WeChat callback binding class in the login module still refers to the old variable-id holder, CompatConstants, and to the old annotation3 NonNull/Nullable annotations. The sibling login bindings are moving to the shared generated id class and the androidx annotations. This class must match them, or it no longer compiles against the new setup and its viewModel variable stops binding.

ActivityUiWeixincallbackBindingImpl holds a WeiXinCallbackViewModel for a layout with only a root view. Its setVariable compares the incoming variableId against CompatConstants.viewModel and calls setViewModel on a match. It also imports NonNull and Nullable from app.annotation3. The other login bindings, the login, phone and image-code dialog ones, now compare against BR.viewModel from res and use androidx.annotation. If CompatConstants and app.annotation3 are being retired, this file breaks. If they linger, callers that pass BR.viewModel may not match here, and setViewModel is never called.

The fix is to import res.BR in place of CompatConstants and switch the two annotation imports to androidx. The comparison then reads BR.viewModel == variableId. I keep the id check and the cast to WeiXinCallbackViewModel, because other ids still need to fall through as they do now. I should still check whether the same file uses CompatConstants elsewhere, for example in a notifyPropertyChanged call inside setViewModel, as the login bindings do. A test should pin down two things. setVariable with BR.viewModel returns true and sets the model, and an unrelated id returns false.